When the QR code screen is opened with an order code, it starts checking the order status every few seconds. That checking never stops, even after the user leaves the screen. The polling should end when the screen goes away, so it stops doing background work and stops touching a finished activity.

In onCreate, when orderCode is non-empty, the activity calls new Timer().schedule(refreshTask, 0, 4000). The Timer is never stored, so nothing can cancel it. Once the activity is destroyed, the timer thread keeps running refreshTask every 4000 ms. It probably keeps hitting the check-info endpoint and holds a reference to the dead activity, which keeps it from being freed. It may also try to update UI that no longer exists.

I'll keep the Timer in a field and cancel it in onDestroy after calling super. The timer is only created when there is an order code, so the field can be null and needs a null check. Cancelling the whole Timer is better than cancelling refreshTask alone, because it also ends the timer thread. A test should confirm that no refresh requests fire after the activity is destroyed, and that destroying the activity with no order code does not crash.